The tool-screen tests each drive the video chooser and fake the player's "prepared" callback in their own way: ToolSteps in the cropper package, Chooser.pick, or inline steps. Every new tool test has to copy this setup. One shared way to reach a tool's editor with a chosen, prepared video is wanted, so the tests stay consistent and short.

Today CropTest gets the tools screen from ToolSteps.tools(), picks the video with ToolSteps.chooseVideo and fires the prepared callback with ToolSteps.prepare. Those helpers live in the cropper test package, and WaterMarkTest imports them from there. AudioAddRemoveTest does the same job with Chooser.pick plus a hand-built MediaPlayer. ReverseJobTest clicks the first chooser row inline and only waits for a child count of 1. I want the choose-and-prepare steps to live in TestDevice next to next() and waitFor. The choose step should find the row whose file_name text matches the video, assert that the chooser is finishing, and pass its result back. The prepare step should give the VideoView's listener a prepared MediaPlayer.

In CropTest I build MainActivity directly with Robolectric.buildActivity(...).setup().get(), which is probably all ToolSteps.tools() did. That means adding the Robolectric import and calling TestDevice.chooseVideo and TestDevice.prepare. WaterMarkTest, AudioAddRemoveTest and ReverseJobTest switch over too. After that ToolSteps, and probably Chooser, may have no callers left, which still needs a check. The behaviour the crop test pins down should stay the same.